The application crashes during startup on machines that have no system tray, such as some Linux desktops or sessions where the tray is unavailable. It then never reaches the login state. It should still start and work normally there, just without the tray icon and its popup menu. On systems that do have a tray, the tray icon and menu should behave exactly as they do today.

During setup, the constructor always builds the `PopupMenu` and a `TrayIcon` with `imageTrayIcon` and the "Staff Attendance" tooltip, then fills the popup with items ending in the exit entry that calls `cerrarApp()`. Creating a `TrayIcon` where the platform has no system tray throws. Because of that, initialisation stops before the later code runs, including setting `usuarioLogueadoId` to -1. The fix I want is to guard the whole tray block with `SystemTray.isSupported()`, so the popup, the icon and all its menu items are only created when a tray exists. Catching the exception instead would be clumsier and would leave a half-built popup behind. The tray image load stays outside the guard, since it is harmless.

When the tray is unsupported, `trayIcon` and `popup` stay null. Any other code that adds the icon to `SystemTray`, calls `displayMessage`, or touches `popup` probably needs the same guard or a null check, and I still need to look at those places. A test should fake an unsupported tray and confirm two things: the constructor finishes, and the later initialisation (such as `usuarioLogueadoId` being -1) still happens.